Taking a photo from the photo picker crashes or fails on newer Android versions. The camera intent is handed a raw file:// URI for the output file, which the system rejects on Android 7 and later. Users need to be able to shoot a photo there and have it come back.

In SelectPhotoActivity, tapping the camera entry builds the target File from filePath and fileName. It then puts Uri.fromFile of that file into MediaStore.EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE with request code 2000. From API 24 on, passing a file:// URI outside the app throws FileUriExposedException, so the camera never opens. The fix is to hand the camera a content:// URI from androidx's FileProvider.getUriForFile, using the authority getPackageName() + ".updateFileProvider". The other camera screens and the APK installer in settings use the same authority, so one provider serves all of them. I don't want a StrictMode workaround, because that only hides the rule.

The provider's paths configuration still needs a look to confirm it covers filePath. If it doesn't, getUriForFile throws IllegalArgumentException. The manifest entry and the androidx dependency also have to exist. The result handler probably keeps reading the saved `file`, so it should not need to change. A test should run on API 24+, shoot a photo, and confirm it lands at the expected path.